FontRegistry relies on in-house collection and sync classes (BoundedCache, SimpleMap, LockObject), while the rest of the font and UI code is moving to standard AndroidX, Gson and similar libraries. Its three fields should use the standard equivalents, and their sizes and usage should stay the same.

Today FontRegistry holds three final fields, all built in the constructor. byKey is a BoundedCache sized 16. cache is a SimpleMap built with arguments 0 and 1. weakPool is a LockObject, and it probably serves only as a monitor to synchronize on. The neighbouring FontCache is switching to androidx.collection.LruCache and a plain Object, so this class should follow the same pattern. Otherwise the project keeps two parallel sets of helpers.

I'll make byKey an LruCache<Object, Object>(16) and cache a SimpleArrayMap<Object, Object>(0). weakPool becomes a plain Object, because a bare monitor needs no dedicated type. The second constructor argument of SimpleMap has no counterpart in SimpleArrayMap's capacity constructor, so I drop it. Its meaning is unclear, and I should check that nothing depended on it. Callers that use these fields need a look, because they must now compile against the AndroidX method names, and any code that synchronized on the LockObject type has to accept Object. A test should confirm that byKey evicts entries once it holds more than 16.